The internal service class compares and passes raw integers everywhere: latency settings (1, 0, 2), USB mode (1, 2), port signal type and direction (1, 2), and the status and device type given to the audio-device control listener (0, 1). Comments explain what each number means, and the port direction comment contradicts how ports are counted elsewhere. The code should use the SDK's named values instead, so readers and client code see the same meanings and the numbers cannot drift from the public definitions. The values sent to native code and to listeners must not change.

Right now setGlobalLatencySettingValueChanged matches 1 to the "high" command, 0 to "mid" and 2 to "low". setGlobalUSBSettingValueChanged matches 1 to "sapa" and 2 to "android". The port listing builds each SapaPort with signal type 2 for MIDI and 1 otherwise, and direction 1 when the native port is an input and 2 otherwise. The audio-device control handler calls onControlChanged(0, 1) when msg.arg1 is 0 and onControlChanged(1, 1) otherwise. Each number is explained only by a comment, and a reader has to trust that comment.

The direction comment is the misleading one. It says 1 means input, but the port counting in the app-info class treats in/out type 2 as an input port and signal type 1 as audio. So a native input port gets value 1, which in SDK terms is the output direction, probably because it is seen from the client's side. I want to keep that value and name it honestly: a native input maps to SapaPort.INOUT_TYPE_OUT, and anything else maps to INOUT_TYPE_IN. Signal type becomes SIGNAL_TYPE_MIDI or SIGNAL_TYPE_AUDIO. I could "fix" the mapping so that input maps to the IN constant, but that would flip every port's direction and change what the counters report. The task is naming, not behavior. For the same reason I keep the if/else chains as they are and do not rework them into a switch or lookup table.

For the settings I use SapaService.Settings.DEFAULT_LATENCY_HIGH, DEFAULT_LATENCY_MID and DEFAULT_LATENCY_LOW, plus USB_USE_SAPA and USB_USE_ANDROID. For the listener I use SapaService.STATUS_DISABLED, STATUS_ENABLED and AUDIO_DEVICE_USB. Before switching, I need to check that each constant equals the literal it replaces, since any mismatch silently changes which JSON command is sent. Values outside the known set, such as a latency of 3 or a USB value of 0, still send nothing. The comments that only restated the numbers go away. The listener comment stays, reworded as disabled and enabled. The same cleanup goes into the app-info port counting (setMarkers, add and remove), so both places read from the same SapaPort constants.

A test should pin the mapping. Each latency and USB constant should produce exactly its command string, and an unknown value should produce none. A native MIDI input port should come out as SIGNAL_TYPE_MIDI with INOUT_TYPE_OUT, and should raise the same counter in the app-info class as before. An arg1 of 0 should give STATUS_DISABLED with AUDIO_DEVICE_USB, and a nonzero arg1 should give STATUS_ENABLED.